The referral ("invite a friend") home screen's view model has fallen behind the shared APIs it uses, and the module no longer builds. It must work with the current progress-stepper item, clipboard interactor, home view state and event types, and with the domain result helpers. Behaviour should stay as users know it. Copying the invite link should still show a "code copied" confirmation. Editing the invite code should still show progress while the update runs and leave edit mode only once the update succeeds. The screen should still appear when there is no referred friend.

Right now the view model builds its three stepper items with a `content` argument on `TGProgressStepperItem`. The stepper in the design system now takes the label as `text`, which is how the referral details view model already builds its items. So the three items on the home screen need the same rename. Their strings and the `CircleFilled` icon stay as they are.

Several other call sites have the same kind of mismatch. The view state is built with `isTimerHidden = timerData == null`. I will stop passing that, on the understanding that the state now works out timer visibility from `timerData` itself, which I still need to confirm in the state class. The copy-link handler passes the link as `value` to `copyToClipboardInteractor`, and that argument is now `text`. On success it sends `RafHomeEvent.OnCopiedFriendReferralCode`. I will send the generic success event instead, with the message `raf_invite_friends_2_code_copied`, so the view model decides the wording and the screen just shows what it gets. The code-update flow sets `isBusy`, and the state now calls that flag `isCodeUpdating`. I will set it on subscribe and clear it in `doFinally` as before, so the flag is cleared even when the update fails.

The code-update stream changes in a subtler way. Its subscriber takes a Boolean `done`, but the stream now emits a `BaseResult`. I will define `done` as "the result is `BaseResult.Success`" and keep the rest of the logic as it is. On success the view leaves edit mode. On any error it stays in edit mode so the user can retry, which matches the existing comment. I considered unwrapping the data and checking a flag inside it, but the success or error split is the signal that matters here.

The data loading also has to be fixed. The `flatMapResult` lambda returns a bare pair of details and warning message, but `flatMapResult` expects a Single of `BaseResult`. So the pair has to be wrapped in `BaseResult.Success`. The friend-details source maps to a plain Optional via `getOrNull().asOptional()`. That no longer fits the three-way `mapZipResult`, which takes three `BaseResult` values, returns the first error and otherwise maps the three successes. So I will wrap the friend in `BaseResult.Success(Optional.ofNullable(it.data))`, with an explicit type argument on `map` so the result is typed as a `BaseResult` rather than as `Success`. This needs the `data` extension from the domain core package imported.

There is an edge case in the friend source. Because it is always wrapped as a success, a failed friend lookup does not fail the zip. It becomes an empty Optional, just as a missing friend does. That matches the old `getOrNull()` behaviour, as long as `data` probably returns null for an error, which I should check. So the comment "a failure in any of them fails the whole zip" really only applies to the details and balance sources, and the friend lookup is best-effort. The stepper's transfer step still falls back to an empty string when `referralDetails` is null.

Tests should pin these behaviours down. Copying emits the success event carrying the copied-code string, and the clipboard receives the formatted invite link. During a code update `isCodeUpdating` goes true and then back to false, whether the update succeeds or fails. A successful update leaves edit mode and an error keeps it. A friend-details error still produces a populated view state, with the friend absent. An error from the details or balance source produces the error state. The three stepper items carry the expected strings, including the minimum transfer amount.